Backing out of the new-league flow to the slot list leaves the flow's overlay active. The step transition values stay as they were, so screens opened afterwards do not confirm the way they normally do. Going back should fully leave the flow, so the slot list and everything after it behave as if the flow had never been entered.

This step also has to follow the reorganised screen registry and the new loading screen.

Right now `handleEvent` handles BACK_TO_SLOT_SELECTION by calling `context.showScreen` on the slot screen and nothing else. The comment there admits that this exits the flow without a transition, so fromStep and toStep keep their previous values. That leftover overlay is the cause: later screens still see an active flow and their confirm handling is off. Faking a transition here, or resetting the step fields by hand, would be the wrong fix, because `transition` is meant for moves inside the flow. The exit path that already exists is `context.clearOverlay()`, which `CreateSaveGameTask` calls before showing the league menu. I'll call it first and then show the slot screen, which the registry now exposes as `gameScreens.matchScreen`, the same screen `MenuOptionClickListener` opens for the slot list.

The remaining cases need to match the renamed registry: `teamSelectScreen`, `loadingScreen`, and `gameScreens.statsScreen` for `LeagueSettingsScreen`. `LoadingDialog.setMessage` becomes `LoadingScreen.startLoading`, which takes the same message and the `CreateSaveGameTask(this)`. That task now runs on the loading thread and posts its UI work to the render thread, so this step only starts it.

A test should check that after going back, the overlay is cleared and a following screen confirms normally. It should also check that START_LEAGUE starts loading with that message and a task bound to this step, and that SET_OPTIONS still starts from fresh defaults each time.